The detail screen's delayed-task runnable no longer matches the rest of the detail screen. The player holder, the activity's episode-paging state, the view binding's episode list and the loading-dialog helper have been renamed or moved elsewhere, but this runnable still uses the old names, so the project does not build. Please bring the runnable in line with the current names without changing what any task does. The paused-player bottom-control chain, the scroll-to-episode behaviour and the "正在检索影片，请稍候..." loading dialog must work exactly as before.

Right now `DetailTaskRunnable.run()` switches on `taskId` and reaches into `DetailActivity` for several things. The player comes from `playerHolder.player`. Paging comes from `pageIndex` and `pageSize`. The episode list is `DetailBinding.episodeRecycler`. The loading dialog is shown through `LoadingManager.INSTANCE`. Tasks 0, 1, 7 and 9 check `isPlaying()` and call `controller.showBottomControl()` while paused. Task 1 posts task 7 after 400 ms, task 7 posts task 9 after 400 ms, and task 9 posts `AppEvent(34, 0)`. Tasks 10 and 11 scroll the episode list, and task 4 dismisses any open dialog and then shows the search loading dialog.

The need is purely structural. The holder now exposes the player view as `videoView`. The activity tracks episode grouping as `currentGroup` and `groupSize`, and the binding names the list `seriesView`. The loading-dialog call now lives on `AudioPresets.getInstance()`, next to the `AudioPresets.dismissLoadingDialog()` call that task 4 already makes. Until this runnable follows those names it cannot compile, so I have to update every reference here.

I am doing a straight rename rather than adding accessors on `DetailActivity` or the holder that keep the old names alive. Compatibility shims would leave two names for one thing and hide the new naming. This class is the only caller of these fields that I am fixing here. Routing the dialog through `AudioPresets.getInstance()` also matches the dismiss call in the same branch, so open and close go through one owner instead of two. I still need to check that `AudioPresets` really exposes an instance method with the same `(activity, message, task)` shape and that `LoadingManager` has no remaining callers. If it does, I will update those callers too.

Behaviour must stay identical. `videoView.postDelayed` has to be a `View` post, as `player.postDelayed` was, so the 400 ms chain keeps running on the UI thread and stops along with that view. In task 10 I keep the arithmetic untouched and only swap the sources. `pageStart` is `currentGroup * groupSize`, the in-page test stays `playIndex >= pageStart && playIndex < pageStart + groupSize`, and the fallback scroll is to 0. This relies on `currentGroup` and `groupSize` meaning what `pageIndex` and `pageSize` meant, so I'll confirm where the activity assigns them. I should also confirm `groupSize` is never 0 when task 10 runs, since the modulo divides by it. The existing comments mention `pageSize`, and they should probably follow the new name so they don't mislead. The `lpos == 0` branch, which scrolls to `groupSize` rather than `groupSize - 1`, is a separate question. I am not touching it as part of a rename.

Beyond this file, I need a search for any other readers of `playerHolder.player`, `episodeRecycler`, `pageIndex` and `pageSize`. I also need to check that the layout id behind the binding field is actually `seriesView`, because a mismatch there would only appear at binding generation.

For tests, the useful checks are behavioural rather than name-based. With the video paused, task 1 should show the bottom control three times across the 1→7→9 chain, 400 ms apart, and then post event 34. While playing, it should not show the control. Task 10 with `playIndex` outside the current group should scroll to 0. Task 10 with `playIndex` inside the group should scroll to the slot computed from `groupSize`. Task 11 should scroll to `playIndex`. Task 4 should dismiss any open dialog before showing the new one with the search task attached.